The end-of-execution form mishandles bad input. If someone types an invalid end date such as "morgen", the field keeps the garbage text. Saving can then fail with an error or leave the end date unset. Leaving the field can also recompute the duration from a date that never parsed. Separately, reopening the form wipes the end comment that is already stored on the execution. A mistyped date should fall back to the last valid date shown, the saved execution should still get an end date, and the existing end comment should reappear.

Setup calls frmReset and then fills txtDate and txtTime with setText from DATE_FORMAT and TIME_FORMAT. As far as the field is concerned, that text is never its value, so a formatted field has nothing valid to return to when the user leaves it with unparsable text. In getFrmEndTX the date is parsed first and the time second. The date.setTime sum sits inside the time's try block, so if the date failed to parse, date is probably null and the sum throws a NullPointerException that the ParseException catch does not handle. In focusLost, a date parse failure is swallowed and the code carries on with whatever dateEnd held. frmReset probably also clears txtRemark, and nothing puts getEndComment back.

I want the fields to hold the date as their value, so I'll use setValue(dateEnd) on both. Then the formatted field itself reverts a bad entry on focus loss, and I don't need hand-written restore logic. In getFrmEndTX I'll guard the sum and setEndDate with a null check, so the model keeps its old end date, matching the comment already there about the time. focusLost should return on a date parse failure and leave the duration untouched. The same null guard belongs in FrmExecutionTX around setStartDate, because it uses the identical sum. After frmReset I'll restore txtRemark from getEndComment.

A test should type "morgen" into txtDate, fire a focus-lost, and check that the text equals what was shown before. It should then save and assert that the execution has a non-null end date, is interrupted, and keeps its end comment.